Reading a translation aloud doesn't work properly. The speech engine is asked for a language built from a single "ko_KR" or "en_US" string. That does not give a real Korean or US English locale, so speech can fail or show the "language not supported" dialog. The output should be spoken in Korean or English according to the translation-direction setting.

TtsInitListener picks the speech language from the "TypeTranslate" preference, which defaults to true. True means Korean output, false means English. It passes new Locale("ko_KR") or new Locale("en_US"). That constructor takes the whole string as the language code, so the engine gets a language named "ko_kr" with no country. It probably returns LANG_NOT_SUPPORTED, and the user sees the dialog instead of hearing sharedText. The fix is the two-argument form, new Locale("ko", "KR") or new Locale("en", "US").

SpeakTextInitListener has the same bug with the choices reversed, so it needs the same change. MainFragment now extends the androidx Fragment. I'm replacing the unclear p() calls with getActivity() in the preference read and both dialogs. Whether getActivity() can be null after detach still needs a look.

The other paths stay as they are: missing data or an unsupported language shows the dialog, a failed init shows the speech dialog, and progressBar2 is hidden every time. A test should check that setLanguage receives ko/KR when the preference is true and en/US when it is false. It should also check that speak gets sharedText and that an unsupported result opens the dialog.